In the info banner binding, the ConstraintLayout field is called `rootLayout` and the class comment calls it the "root layout". That is confusing, because ViewDataBinding already has its own root view, which is passed in as `_root`. The field and the constructor parameter should be named for the container they hold, and the class comment should describe it the same way.

`AbstractInfoBannerBinding` stores several final views that the constructor sets once. One of them is a public `ConstraintLayout` named `rootLayout`. The constructor also takes `_root`, which goes to the `ViewDataBinding` super constructor. So there are two different things called "root", and a reader can easily think `rootLayout` is the binding's root view. I'll rename the field to `containerLayout`. The constructor parameter and its assignment get the same name so they stay in step, and the class javadoc changes from "root layout" to "container layout". The other fields, the parameter order, and the note that the two ImageView parameters are not adjacent all stay as they are.

The field is public, so any code that reads `binding.rootLayout` will stop compiling and needs to change as well. That probably includes the generated implementation subclass and any callers, and I still need to search the project for them. A compile failure is the useful outcome here, because nothing can keep using the old name without anyone noticing. There is no behaviour change, so the check is that the project builds and that the banner's container layout is still passed in and exposed.